The user profile model gives its fields names that say nothing about what they hold. The token used to sign in to every web page is called `cardToken`. The call balance in seconds is called `typeId`. The counter that gates recharge screens is called `retries`. The Cuba-location flag is called `usesSpecialPrefix`. Accessors have the same problem, for example `getDisplayName`, which returns the email. This makes the web-view and balance code hard to read and easy to get wrong. I want the profile and every screen that uses it to read in the app's own terms, with no change in behaviour.

Today the web-view activity builds each of its pages from an `AppConfig` format string and `user.cardToken`. That covers cards, cell and Nauta recharges, the contact variants, call and message history, and support. Most pages also add a timestamp in whole seconds. In `handleCallRecharge` the activity reads the `callBalance` extra, stores it in preferences and writes it into `user.typeId`. It then shows a dialog that divides that value by 60. So `typeId` holds a call balance in seconds, and `cardToken` is really the auth token. `BaseActivity` logs "auth token empty!" when that field is empty, which confirms it.

The problem is naming, not logic. Other parts of the app already use the real terms. The recharges fragment checks `settings.getReliable2()`, while `BaseActivity` checks `user.retries` for the same kind of gate. `BalanceActivity` works out call minutes from `typeId / 60`. Anyone reading these side by side has to translate every field in their head. A wrong guess, such as treating `typeId` as a category, could easily cause a real bug.

I will rename the fields on `CardProfile` itself, not add getters with better names over the old fields. Wrappers would leave two names for one value, and the confusing names would stay visible wherever code touches the fields directly, which is almost everywhere. The new names are `authToken`, `email`, `emailPromo`, `emailVerified`, `balanceCall`, `reliable`, `reliable2`, `sendSms`, `userName` and `inCuba`. The accessors change to match: `getEmail`, `getUserName`, `getFlagResId`, `getFormattedNumber` and `verifyEmail`. `getFlagResId` now says what it returns, since the method only forwards to `PhoneUtils.getFlagResId`.

Because the rename crosses files, every reader of these fields has to move together or the build breaks. That means the web-view activity, `BaseActivity` (call gating, recharge gating, the chat-or-contact branch, the check service and the transactions URLs), the recharges fragment, `BalanceActivity`, and the rest of the app, which still needs a search for each old name. I also need to check `loadFromJson` in `RecordReader`. If it fills fields by looking up JSON keys through reflection on field names, the rename changes which keys are read. If it maps explicit key strings, only the assignments change. Either way I have to confirm that the values that arrive are unchanged.

`CardProfile` is `Serializable` and is passed between activities as the "user" extra. Inside one installed build that is fine. If a serialized profile is kept anywhere that outlives an update, the renamed fields would not read back. That is probably worth a look. The shared instance that `getInstance` returns is rebuilt from JSON, so it is not affected.

Tests should pin down behaviour that must stay the same. A call recharge of N seconds should land in `balanceCall`, and the call gate in `BaseActivity` should open when that value is above 0. `BalanceActivity` should still show `balanceCall / 60` minutes. Each web-view URL should carry the auth token in the same position as before. `getCardKey` should still join the account id and the token prefix.